The view injectors look views up by hard-coded numeric resource ids, such as 2131427574 for the phone field in ForgotPassActivity. When resources are regenerated these numbers can shift, and injection then finds the wrong view or none. The lookups should follow the current layout ids.

Today ForgotPassActivity$$ViewInjector calls finder.findById with literal integers for the phone EditText and the submit Button. Those values only hold while the generated R class assigns exactly the same numbers. As soon as a resource is added or removed, the ids can move. Then the lookup returns null and throws the IllegalStateException, or it casts some unrelated view to EditText or Button. I want the calls to go through the symbolic constants R.id.phone and R.id.submit instead, and to add the import for the app's R class. The other injector classes get the same treatment, so the approach stays consistent.

I'll leave the exception messages as they are, even though they still quote the old numbers. They are diagnostic text only. What needs checking is that R.id.phone and R.id.submit actually exist in the layout this activity inflates. A test should inflate the activity and confirm that both phoneEdit and the submit view inject without an exception.